The networking helper is called in too many ways. Depending on the file, a request goes out through post, get, submit, sendRequest, postRequest, upload or uploadRequest. Parameters are added with either put or add, and the verification dialog's handler is wired up under a name that no longer matches the dialog. This makes the callers hard to read and easy to get wrong, and every new call site has to guess which variant to use. I want all publishing, collecting, reporting and upload code to go through HttpUtil one consistent way, with the same behaviour as now.

In PublishManager, every server call goes through HttpUtil.getInstance(application), but the method picked depends on the call. The text, progress and dynamic publishing calls to "v5/post?" use post. The report call to "v5/jubao/add?" uses get, and so do collect, uncollect and work detail. The identity-verification path creates a PersonVerifyDialog once, while tipDialog is null, and hands it an IdentityVerifyCallback through setCallback. Across the other uploaders the mix is wider still: submit, sendRequest, postRequest, upload and uploadRequest all appear, and ProjectRequests reports parse failures through reportBadResponse.

The real problem is the scatter, not any single call. HttpUtil is moving to one entry point, request, which takes the same URL, RequestParams and callback arguments. The old aliases are going away, so every caller has to move with it. In this file that means the three publish calls, the report call, collect, uncollect and work detail. The dialog wiring changes to setListener, which is probably the name the dialog now uses for the same hook. That is worth a quick check on PersonVerifyDialog before I rely on it.

I could keep post and get as thin wrappers so only the odd names disappear. That would leave two ways to do the same thing, which is the situation I am trying to end. I could also pass an explicit method flag from each caller. But the call sites already carry everything they need in the URL and params, and none of them sets anything extra. A single request(url, params, callback) keeps each call site down to a one-word change, and the callbacks stay as they are.

The edge case I worry about is the calls that used get: jubao/add, work/collect, work/uncollect and work/detail. I still need to look at how request sends parameters. If it always puts them in a POST body, I have to confirm these endpoints accept that, or that request works out the method some other way. The URLs all already end in "?", so I also want to be sure request does not append a second one or mangle the query when params are present. The callbacks get constructed exactly as before, with this and, where relevant, activity. Their parsing should not be affected.

Beyond this file, the other uploaders need the same switch: ProjectRequests, ZhengGaoUploader, ZhaoShangUploader, ZhaoMuUploader and ZuoPinUploader. ZuoPinUploader also moves from put to add on RequestParams. ProjectRequests moves from reportBadResponse to handleParseError. FriendListLoader is changing in the same pass so that each response goes only to the holder that asked for it. Any remaining callers of the old names, elsewhere in the project, will stop compiling, which is a useful way to find them.

A test should pin down that each PublishManager method still reaches its endpoint, with the parameters it builds and the callback type it builds today. That includes only_txt on text posts, project_id only when it is non-empty, and reason only when given. For the former get endpoints, the test should check that the server still receives work_id and the report fields. For the identity dialog, it should check that the IdentityVerifyCallback is attached once on first show and reused after that.